The code that reports and restores the floating network-state view's docking position uses bare numbers for the screen sides (0 to 3) and for the layout orientation each side implies. Those numbers only line up with the saved position record's side values and the layout orientations by convention, explained in comments. Anyone changing either set of values could break saving and restoring the view's position without noticing. I want both places to use the record's named side values and named orientation values, with no change in behaviour: a view saved on a given side must come back on that same side.

In `notifyPositionChanged`, a vertical view picks 3 when `left >= screenWidth/2` and 2 otherwise. A horizontal view picks 0 when `top < screenHeight/2` and 1 otherwise. The result goes to `onPositionChanged` with the centre percentage. The comment says those codes match `SIDE_TOP`, `SIDE_BOTTOM`, `SIDE_LEFT` and `SIDE_RIGHT` on `NetStateViewRecord`. In the restore path, a `when` on `record.side` turns 0 and 1 into 0 and 2 and 3 into 1, with 0 as the fallback. That value goes to `computeSnapPoint` as an orientation, yet it sits in a variable called `side`, which is misleading because it holds an orientation, not a side.

I'll use the `NetStateViewRecord.SIDE_*` constants on both ends so the emitted side and the restored side come from the same definitions. I'll rename the restore variable to `snapOrientation`. Its branches will yield `ORIENTATION_HORIZONTAL` for top, bottom and unknown sides, and `VERTICAL` for left and right. `ORIENTATION_HORIZONTAL` is already compared against `orientation` in this file. The comment gives HORIZONTAL as 0 and VERTICAL as 1, matching the old literals, so nothing should shift. It is still worth checking that `ORIENTATION_HORIZONTAL` really equals LinearLayout's horizontal value. Mixing it with the inherited `VERTICAL` is slightly uneven, but that is cosmetic.

Edge cases stay as they are. Unknown sides still fall back to horizontal, and when `area` is null the view does not move. The comparison bounds `>=` and `<` are not touched. No other file needs changes if the `SIDE_*` constants already exist with these values, which the comments suggest; I'll confirm that. A test should cover each side: place the view in each quadrant, check the reported side constant, and check that the restored orientation matches. It should also cover a fallback case with an out-of-range side.